Our catch blocks across the app (icon upload, preferences, scanning, notifications, device and group setup, stream and JSON helpers) log exceptions through an unclear helper, `com.google.b.a.a.a.a.a_2.b`. Nobody can tell what it does, and it cannot be relied on as a supported dependency. Every one of these sites should print the exception's stack trace through the documented desugar runtime helper instead. Nothing else about the error handling should change: listener callbacks, error codes, return values and messages must stay exactly as they are.

Right now every error path in IconUploader calls `a_2.b(ex)` before notifying the listener. That covers the UnsupportedEncodingException while decoding the path, the IOException/JSONException while writing the request, the IOException while reading the response, and the JSONException and NullPointerException in parsing. The listener then gets `onFailed` with code 2006 or 2007. The other files use the same helper, sometimes imported and sometimes fully qualified. The helper's name says nothing about what it does. The need is to make this code readable and tied to a known library class.

I'm replacing each call with `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`. I could switch to android.util.Log or the project's own `Logger`, since it already appears next to some of these catches. But that would change where and how failures are reported. It would also turn a mechanical swap into a logging redesign across many files. As I understand it, `ThrowableExtension.printStackTrace` behaves like `Throwable.printStackTrace` and also copes with suppressed exceptions on older runtimes. So output stays the same in spirit and nothing downstream shifts. I'm deliberately not touching control flow, listener calls, return values or the existing comments in any catch block.

The main work is being thorough. In files that import `a_2`, I replace the import and rewrite the short calls. Where the fully qualified form is used inline, I swap it in place. Afterwards I'll search the whole project for any leftover `com.google.b.a.a.a.a` reference and confirm the desugar runtime is actually on the build classpath. A test should force an upload failure, for example a response that is not valid JSON. It should then assert that the listener still receives `onFailed` with code 2007 and the same message prefix.